Each activity built on the shared BaseActivity overrides its lifecycle hooks and calls its toolbar helpers under its own names. In the city picker alone we have initPage, getBindingVariable, onInsetsChanged, parseIntent, setRightTitle and getCurrentFocusView, while the publish screens use yet other names for the same things. Reading or moving code between screens is confusing, and a mismatched override fails to compile. Please bring the city picker in line with the base class's single vocabulary, the same one the publish screens are moving to. Nothing a user sees should change: title, confirm button, insets handling, state restore and keyboard hiding should all behave as before.

The city picker overrides hooks under names of its own. initPage sets the title, finds the search fragment and, in multi-address modes, adds a "确定" right button through setRightTitle. getBindingVariable returns 57. onInsetsChanged forwards the insets together with R.id.rl_toolbar_parent to an overload of itself. parseIntent reads KEY_AREA_CODE and KEY_AREA_NAME from saved state, otherwise from the intent, and then calls the super version. The back press, the pick handler and the search selection all hide the keyboard through getCurrentFocusView(). The return value and the conditions in these methods are fine. Only the names differ from what the base class now declares.

The cause is that BaseActivity has settled on one set of names: initView, getPageCode, onConsumeInsets with applyTopInset, initParams, setRightText and getContentView. The publish activities are moving to the same set. Their getToolbarType, getTitleBarStyle and getBindingVariable become getPageCode, and applyInsets and applyWindowInsets become onConsumeInsets. I could keep the old names as overloads or shims in the base class so this file compiles untouched. That would keep the old names alive and leave it unclear which one the framework really calls, so I rename the overrides here to match.

Each method body stays as it is. getPageCode still returns 57. The insets handler passes the same toolbar id, now through applyTopInset. initParams keeps the saved-state-first logic and its area lookup, and chains to super.initParams. The confirm button keeps its text and listener through setRightText. The three keyboard-hiding calls take getContentView() in place of getCurrentFocusView(). One thing still needs a look: ToolKeyBoard.hideSoftInput has to behave the same with that view, which probably means it only needs the window token. If it needs the focused view itself, the keyboard might stay open after a search pick, so I'll confirm it.

Besides this file, every other subclass of BaseActivity and anything else using the old names has to move in the same change, or the build breaks. That includes the three publish activities and whatever else calls setRightTitle, setTitleRight, setupRightAction, showPhotoCount or getActivity-style helpers. Missing @Override targets will show up as compile errors, which makes the sweep easy to check.

A test should confirm these behaviours:
- Opening the picker still shows the title "选择地址".
- Type three, four or six shows the confirm button and hides the search layout.
- A rotation restores the area code and name from saved state.
- The toolbar parent still gets the top inset.
- After back or a selection the soft keyboard is closed.